The continuation's TLS-configuration branch treats its builder objects as an opaque type imported under an unclear name, so it is hard to tell what the tls block copies from the engine config. Both sides of that copy should carry the real Ktor TLS config builder type.

In case 5 of the continuation, the input is cast to G_2 and used as the receiver of a tls block, checked as "$this$tls". A second G_2 is read from the CIO engine configuration through ((o_2) target).B.b. The code then copies the address field a from the engine side into the options and reads the protocols list from other.b. The behaviour is fine. The problem is that G_2 hides what these objects are, and they are Ktor's TLSConfigBuilder. I'll change the import and both declarations to io.ktor.network.tls.TLSConfigBuilder and leave the field accesses and the copying logic as they are.

Renaming the class throughout would touch more files than retyping these uses, so I'm only retyping here. I still need to check that .a and .b on TLSConfigBuilder match what the code expects, and that o_2's B.b is typed the same way. A related cleanup elsewhere already moves SuspendJob's last parameter to Function3. A test should confirm that the tls block copies the engine's settings and protocols into the options unchanged.